The binding classes, TwoLabelBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from package c2. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read clearly and fit normal Android tooling.

TwoLabelBinding implements a_2 and, inside bind, finds firstLabel and secondLabel with b_2.a(rootView, id). It casts each result to WuerthTextView. If a lookup returns null, it breaks out of the missingId block, and id still names the view that was not found. The sibling bindings (ScreenBinding, LabelBinding, SingleTextBinding, TwoTextBinding, TwoTextRowBinding) also implement a_2 and find their views with b_2.a. The a_2/b_2 pair appears to play the role that androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById play, but the names hide that. I could add readable wrappers in c2. Instead I'll use the AndroidX types directly, so there is no local layer to maintain and tools and readers see standard view binding.

For this file, I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. The casts, the null checks and the way id is set before each lookup stay as they are. The artifact that provides androidx.viewbinding needs checking in the build. Once nothing refers to c2.a_2 or c2.b_2, they can probably go. A test should check two things. Binding a layout that has both ids gives two non-null fields. Binding a layout that lacks the second id throws a NullPointerException whose message names that id.